Every place that records a view and then opens an app calls CommonArray.UpdateViews with an explicit empty Boolean array passed to execute. The call should read as the plain no-argument form. Click behaviour and view counting must not change.

In this class the install click and the adapter row click both start CommonArray.UpdateViews with the app's id, package name and a context. They call execute(new Boolean[0]) and then CommonArray.getApp with the same package. UpdateViews probably takes varargs of Boolean, so an empty array and no arguments should give the task the same input. I still need to check its signature to be sure. If that holds, the explicit array only adds noise. I drop it and keep the constructor arguments, the list indexes and the getApp call as they are. I also keep the existing comment that ties index 0 to the name shown in txtAppName.

The same call appears in many other activities, fragments and a dialog, so I make the same change in all of them to keep them consistent. Any call sites I have not reviewed still need a search. A test only needs to confirm that a click still fires UpdateViews once, for the tapped app, before getApp runs.